The reading activities, fragments and dialogs bind views through ButterKnife, but their @BindView annotations point at a ViewIds holder or carry no id at all. That leaves bindings undefined or failing. Each field should bind to its real layout id from the app's R class, so screens like PerusalDetailActivity inflate and bind correctly.

In PerusalDetailActivity, imgBg, vgPerusal and vgContainer are bound with ViewIds.img_bg, ViewIds.vg_perusal and ViewIds.vg_container, and other classes use the same pattern. Some, like PerusalFinalPageActivity and WechatSubDlg, have a bare @BindView with no id at all, which ButterKnife cannot bind. The generated PerusalDetailActivity_ViewBinding resolves each field with a required-view lookup that throws if the view is missing or of the wrong type. So the layout must really contain img_bg, vg_perusal and vg_container. I will point every annotation at R.id.* and import com.alvevel.reading.R, because the resources live in that package and not in com.obvalia.daltenix.perusal.ui.

I am not keeping ViewIds, since the annotations should name the resource ids directly. The binding classes also change their lookup helper to findRequiredViewAsType, though they still pass ViewIds constants. I need to check that those constants match the R values. DalteNixFragment still binds imvBack through ViewIds.imv_back, so that one needs a look too. A test should inflate PerusalDetailActivity and confirm all three fields are non-null and have the right types.